Generating C++, Objective-C or Objective-C 2.0 from a project that has an association class has no test coverage. The case that matters is an association navigable in one direction only, with ends that carry no multiplicity. The association class should get a member for the navigable end (course) and none for the non-navigable end (student). The C++ output should also pass a compiler syntax check. Without a regression test, a change to how ends, navigability or missing multiplicities are handled could quietly break association-class output in any of these languages.

The test class already checks generator output through helpers such as LanguageRun.generate, written and read, plus an accepted check that runs a compiler over the emitted sources. Its earlier cases look at file naming, for example the double-underscore names given to same-named classes in different packages. None of them builds an AssociationClass, so the generators' handling of association classes is not pinned down. I am writing a test, not changing generator code.

The model is the smallest one that shows the interesting behaviour. There are three classes in a package called demo. Student and Course are linked by an association whose end e1 (student) has navigable set to false and whose end e2 (course) has navigable set to true. Neither end has a multiplicity property, which exercises the default path. An AssociationClass then ties Enrolment to that association. For C++ I assert several things: the run prints nothing containing "Error occurred", and exactly the six expected .h/.cpp files are written. Enrolment.h must contain "demo::Course course;", which means the type is package-qualified and the member is a single value rather than a collection. It must not mention "student" anywhere, and g++ -fsyntax-only must accept all three .cpp files.

For Objective-C and Objective-C 2.0 I only check that Enrolment.h has a "course;" member and no "student". Their property and ivar syntax differs between the two languages, so a looser match avoids depending on formatting. Excluding "student" from the whole header is a strict check. It could probably trip on a stray comment or import, but that risk is acceptable because Enrolment has no other reason to refer to Student.